The signed-in user's umiid and utoken live in AppConfig fields called draftTitle and draftContent, and a VIP flag in one called uploadProgress. Anyone reading or writing tests gets misled by these names. The fields should carry names that match what they hold, with behaviour unchanged.

In this address test, the wait after the editor returns reads the shopaddresses record by AppConfig.draftTitle and checks that its name is now "李四". The value in draftTitle is really the user's umiid. The test helpers (ShopTestData, BuyTestData, NoteTestUser and others) set draftTitle from the user's "umiid" and draftContent from "utoken". BuyTestData also resets uploadProgress to 0, and the plan is to call that field isVip. The names come from some unrelated purpose, so every lookup by umiid looks like it is keyed on a draft.

I'm renaming the fields themselves (userUmiid, userUtoken, isVip) rather than adding accessors next to the old names. Two names for the same global would let the app and the tests drift apart. Since this is a field rename, every reader and writer has to move together: the test helpers, the tests like this one, and the app code that builds requests. I still need to check that app code to make sure nothing refers to the old names. This test's assertion stays the same. Only the key it queries by changes, and it should still find the edited address under the signed-in user's umiid.